The local settings store exposes the current assignment, current entity, type id and quality id only through Java-style getter and setter methods. Every view model has to call them that way, which reads awkwardly in Kotlin. These settings should read and write like ordinary Kotlin properties everywhere they are used, with no change in behaviour.

In this view model, saveControlEntityPlace and closeEntity read the current assignment and entity by calling getCurrentAssignment() and getCurrentAssignmentEntity() on localSettings, and checkBarCode reads only the assignment through getCurrentAssignment(). The other view models do the same, and ScanEntityViewModel writes the entity through setCurrentAssignmentEntity. I want the settings store to expose currentAssignment and currentAssignmentEntity as properties, and probably currentTypeId and currentQualityId too. Once that happens, every call site has to switch to property access in the same pass, or the build breaks. Keeping the old methods next to the properties is not an option, because on the JVM a property's generated getter has the same signature as getCurrentAssignment() and the two would clash.

Behaviour must stay identical. The values are still nullable, so the null checks and the ?.let chains in checkBarCode and closeEntity stay as they are. The early return@launch paths elsewhere stay too. Assigning null to currentAssignmentEntity has to clear the stored value, just as setCurrentAssignmentEntity(null) did. A test should confirm that a written value reads back, that null round-trips, and that closeEntity does nothing when either value is unset.